The GL helper code is spread across several small utility classes: matrix helpers, texture helpers, buffer helpers and filter matrix constants. Each filter and renderer pulls from a different one, so the same kind of helper has to be looked up in different places. I want one place for these shared GL helpers so filters stop depending on a scatter of classes.

ExposureFilter's constructor sets both matrices to identity. It gets the vertex and texture identity arrays from MatrixUtil.createIdentityMatrix and wraps each in a buffer with MatrixUtil.createFloatBuffer. FaceStrengthFilter, CompositeFaceFilter and SharpenFilter repeat the same four calls. Other code reaches for sibling helpers instead: TextureUtils.deleteTexture, TextureLoader.toFloatBuffer and toIntBuffer, FilterMatrices.colorMatrixIdentity and MatrixUtil.identityMatrix. These helpers are being merged into GlUtil, so every call site has to point there.

One option is to keep MatrixUtil as a thin forwarder. I would rather move all callers to GlUtil so that no two entry points stay behind. In this file that means swapping the class name on the four calls and nothing else. Both matrices must still start as identity, and the texture matrix keeps sharing its array with its buffer source. The imports probably need updating too. I also need to check the files not listed for any remaining MatrixUtil references, and check that GlUtil.createFloatBuffer fills and rewinds the buffer the same way the old helper did. A test should confirm that a freshly built filter draws the input unchanged.